The app's main screen opens the site over plain HTTP, and the app does not explicitly refuse cleartext traffic. The site should load over HTTPS at launch, and the app should not allow cleartext connections, so nothing the WebView fetches goes out unencrypted.

Right now MainActivity ends its setup by calling webView.loadUrl with the http form of the site address. The launch test pins that same http string through the shadow WebView's last loaded URL, and it also checks that JavaScript is on, the cache mode is LOAD_NO_CACHE, and the placeholder is visible. The fix is to load the https address directly. Relying on the server to redirect from http would still send the first request in cleartext. So I switch the scheme in loadUrl and update the expected URL in launchLoadsSiteBehindPlaceholder.

Fixing the URL alone doesn't stop cleartext from coming back later, so I also want the test to assert that FLAG_USES_CLEARTEXT_TRAFFIC is clear in the activity's ApplicationInfo. That flag probably comes from the manifest, so I still need to check that the manifest turns cleartext off and that Robolectric picks this up. Pages or links that still point at http resources would stop loading and deserve a look. The test should pin both the https URL and the cleared flag.